The settings and upgrade tests each keep their own private copy of the same helper. It builds a scanned document and writes its PDF on the test's thread, so the document list doesn't start background PDF threads when the app starts. Two identical copies, each with the same comment, can drift apart. Other tests that need this setup would have to copy it a third time. This should be one shared test helper that every test uses the same way.

Right now SettingsTest and UpgradeTest each define a private static document(String name). It calls TestDocuments.make(name, 1) and then BitmapFileUtils.createPdf(document, false). The comment on each copy says this matters because the list would otherwise start background PDF threads, and their native drawing alongside the main thread's can hang the host. That reason is about how documents must be prepared before startApp(), so the helper belongs in TestDocuments next to make. I'll add a public static method there that takes a page count, matching make, rather than fixing pages at 1. Callers then pass 1 explicitly. It returns the document so later tests can use it, and I'll carry the explanatory comment over. TestDocuments then needs the BitmapFileUtils import.

In SettingsTest I remove the private helper. openFileEmailSettingsUpgraded calls the shared method for "Receipt", and the MTScanDocument and BitmapFileUtils imports become unused, so they go. UpgradeTest gets the same treatment at each call site: the ten-document loops, the restored-purchase test, and startUpgradedWithTwoDocuments. Behaviour should be identical, since the new method does exactly what the old helpers did. No new test is needed. The existing settings and upgrade tests still passing without hanging at start is the check that the PDF is still made on the test's thread before the app launches.